When a turn is being announced, the E1 replay for turning is skipped in exactly the wrong case. It is suppressed once TTS reports it has finished playing and allowed while TTS is still talking. Replay should be held back only while TTS is still playing, with no broadcast started yet, or within the guard window after a broadcast starts. Otherwise prompts overlap or are never repeated.

In addNewE1BroadInfoForTurning, isTtsDonePlaying is read from NaviContext's broadcastState. curBroadId is treated as the elapsed-realtime timestamp of the last broadcast start. The code breaks out of forTurning when isTtsDonePlaying is true, or curBroadId is 0, or playTimeDiff is under PLAYING_TIME. The comment beside it says the same: replay is blocked "while TTS reports done playing." That is inverted. Once TTS is done, the E1 replay is exactly when it should be able to go ahead. While TTS is still speaking, a replay would step on the current prompt. The cause is a missing negation, so I flip the first operand to !isTtsDonePlaying and fix the comment so it says "still playing."

I leave the other two guards alone. They are the zero timestamp check and the PLAYING_TIME window, which the earlier comment gives as 3 seconds. Their logic is already right, and rewriting the condition in some other way would only blur that this is a one-character fix. A test should check four cases: replay is skipped while TTS is playing, skipped when curBroadId is 0, and skipped when the start was under PLAYING_TIME ago. It goes ahead only when TTS is done, a start is recorded, and the elapsed time is at or beyond PLAYING_TIME.